On the QR sign-in screen, the "sign in with mail" button and the Google button both open the QR info screen, so a user who picks mail sign-in never reaches the mail sign-in form. The mail button should open the sign-in screen, and the Google button should stop doing the same thing as the mail button. The auth screens also make their clickable invite and settings links in different ways. They should all do it the same way so the links look and behave alike.

Right now `QRSignInFragment` builds its two clickable links, the registration invite and the camera-settings instruction, with a `bindSpan` call on the resource string. The token and mail sign-in fragments use `CollectionsHelper.setSpanText` for the same job. In the QR fragment, both `mailSignInButton` and `googleSignInButton` navigate with `action_QRSignInFragment_to_QRInfoFragment`. That looks like a copy-paste leftover: the mail button should open the mail sign-in screen.

I'll make the span code the same everywhere with one top-level `applySpan(text, span, textView)` in a `spans` package. It sets the span across the whole text and sets `LinkMovementMethod` so the span can be clicked. The QR, token and sign-in fragments all call it, so `QRRegistrationSpan` and `AppSettingsSpan` keep their targets and only the wiring changes. The mail button will navigate straight to `R.id.signinFragment`. I won't add a new navigation action, because the graph already has that destination. The Google button's handling moves into `QrSignInClickListener(this, 1)`, a listener class that takes a mode code instead of an inline lambda. I still need to check what that listener does for code 1 so the button does something real and doesn't fall back to the QR info screen.

In the analyzer, `listeners` changes from private to internal so a test can check it. With a null listener, the list should be empty and `analyze` should only release frames. Tests should also check that the mail button lands on `signinFragment` and that each link TextView ends up with a span covering the full text and a `LinkMovementMethod`.